The CSJ bidding requests pass a bare integer 1 as the HTTP method. Readers have to know that 1 means POST in Volley. Replace it with a readable, self-documenting method value, and do the same across the other request builders, so intent is clear and nothing changes at runtime.

Both request chains in CsjBiddingClient call setMethod(1) on the builder before onSuccess. The same magic number shows up in AbnormalParamFilter, ApiRequestHelper, AbstractApiHandler, ConfigFetcher and AdStrategyFetcher. In Volley, Request.Method.POST is the named constant for 1, so using it keeps the value passed exactly the same and states that these are POST calls. I prefer the library's own constant to a private one in this file or in BaseRequest3. A private copy could drift from Volley, and the codebase already imports com.android.volley types in several places.

The only extra work is importing com.android.volley.Request here and in each of the other files. I need to check that no other class named Request is already imported in any of these files, which would cause a name clash. Behaviour should stay the same, so a test only needs to confirm that the built requests still go out as POST.